The base fragment keeps a first-tab flag with a getter that tells whether the tab loads as soon as its view exists. Tabs now load when they are first shown, so the stored state is dead weight and the comment is misleading. Drop the unused state, keep callers compiling, and make the documentation match.

YPYFragment stores firstInTab through setFirstInTab and exposes it through isFirstInTab. The class comment names the first-tab flag, and the setter's comment says the first tab loads as soon as its view exists. That no longer fits: a tab loads when it is first shown. I expect nothing reads isFirstInTab any more, but I still need to search the project to confirm it before I delete the getter. I take out the field and the getter and keep setFirstInTab as an empty method. Whatever sets up the tabs probably still calls the setter, and an empty method keeps those calls compiling without making me touch each caller. The setter's comment will say that the first tab needs nothing extra.

This is one part of a wider removal of unused accessors. AbstractModel.getImage, SleepModeManager.getPlayer and PlayerPrefs.isActivityRunning go too, and the PlayerPrefs comment that says the service reads the flag goes with them. There is no behaviour to test here. The check is that the project builds, and that the first tab and the later tabs each still load their data when first shown.